The start test checks that the app moves from the splash screen to the home screen, but it leaves no record of what the screen actually looks like once home is reached. Running that single test should also save an image of the home screen to the build output, so anyone can see the rendered start without a device.

Today StartTest launches through TestHost, asserts the nav controller starts on splashFragment, idles until it reaches homeFragment, and then ends. It checks navigation only. Under Robolectric's default graphics mode, drawing a view to a canvas probably yields an empty image, so a meaningful capture needs real rendering. I plan to annotate the class with GraphicsMode NATIVE. After the home assertion, I take the activity window's decorView, create an ARGB_8888 bitmap of its width and height, draw the view into it, and compress it as a PNG to target/start.png.

I capture after the homeFragment assertion so the image shows the settled home screen rather than the splash. A relative path like target/ depends on the working directory. Under `mvn test` that should be the module root, where target probably already exists. The decorView must already be laid out, or createBitmap fails on a zero size, so it is worth checking that TestHost has measured the window. The navigation assertions stay unchanged. A KDoc on the class tells people how to run the test to get the image.